In ShoppingTest, both tests repeat the same six-line setup before they check anything. That setup starts MainActivity, ticks the terms checkbox, taps agree, idles the main looper, attaches a ShoppingFragment and takes the window's decor view. Any change to how the app starts or how the shopping page opens then has to be made in every copy. The tests should share one way of reaching the shopping page so they read as the behaviour they check.

Right now homeSearchAndSortThroughTheServer and aSecondSearchShowsOnlyItsOwnResults each build MainActivity through Robolectric. Each then clicks R.id.terms_check and R.id.terms_agree, idles the main Looper, calls new ShoppingFragment(main).attachView() and reads main.getWindow().getDecorView(). Both tests use only that decor view afterwards. Neither touches the activity again, so a helper can return just the root View. I'll pull the sequence into a private static method that returns the decor view and have both tests start with it. The steps and their order stay the same, so behaviour should not change. That includes idling the looper before attaching the fragment.

Other tests in the project seem to be moving to a shared starter (AppStart.start with a URL). That helper takes a URL and returns something with get(). This test builds MainActivity with no intent, so I'd rather not assume AppStart has a matching no-URL overload. It also wouldn't cover attaching the fragment. A local helper keeps the change small. No new test is needed. The existing settle checks on homeList still pin down the behaviour, and both tests should pass as before.